The RSSI display code in the ace info screen uses the same bare numbers in many places: the 10-sample smoothing buffers, the -85 dBm weak-signal threshold, the 44-step bar width, and the offset used to turn the smoothed value back into dBm. Each use has to be read together with its comment to understand, and changing the scale or threshold means editing every copy by hand and hoping none is missed. I'd like these values defined once with clear names, so both signal readouts use them consistently. The screen should look and behave exactly as it does today.

Today the activity handles two signal readouts, the connected device and this device, and each one repeats the same literals. The buffers aceRssiBuffer and tm2RssiBuffer are sized with a bare 10. The weak-signal check uses -85 in two places, once for connectedDeviceRssiValue and once for thisDeviceRssiValue. The bar code shifts the smoothed value back to dBm with rssi - 50 - 44, clamps rssi to 0..44, builds a string of 44 pipe characters, and colours each bar below rssi using i * 1.5f / 44f * 120f. The comments explain what these numbers mean, but the code does not carry that meaning itself.

The trouble is duplication. The 44 alone appears in the clamp, the loop bound and the hue formula for both readouts, and the dBm conversion is written out three times. If someone changes the bar width or the weak threshold in one spot and misses another, the two readouts drift apart without warning. I want each value defined once as a named constant in this activity: RSSI_BUFFER_SIZE for the 10, BAD_RSSI_LEVEL for -85, RSSI_SPAN for 44, and RSSI_MAX_VALUE for the 50 that sits next to it in the dBm conversion. I am keeping the conversion as two separate terms rather than folding them into a single 94. That keeps the expression shaped the way it is now and ties the span used in the conversion to the span used by the bar.

I am not pulling the bar-building and colouring into a shared helper, even though the two readouts nearly mirror each other. That would change the structure, and what is needed here is naming, not a refactor. Both copies will simply reference the same constants.

Some details need care. In the hue formula, replacing 44f with an int constant still gives float division, because the left operand (float) i * 1.5f is already a float. The result stays the same as long as nobody reorders the expression. The clamp assigns RSSI_SPAN to the double rssi, which widens without loss. The threshold comparisons stay strict (remoteRssi > BAD_RSSI_LEVEL and aceRssi > BAD_RSSI_LEVEL), so -85 itself is still red. The existing comments, such as "-94 dBm maps to 0" and "bar 11 gives hue 45", describe behaviour that does not change, so they remain accurate.

Other places may also need the constants. The code that does the shift onto the 0..44 scale, hinted at in the comment near connectedDeviceRssiValue, probably has its own literal offsets. The min/max logic using aceRssiMinMaxCount and tm2RssiMinMaxCount may compare against the buffer length as a literal. Both still need a look so they use the same names. The constants also have to be declared in this class with the current values: 10, -85, 50 and 44.

A test should confirm the behaviour is unchanged. The buffers should have length 10. A reading of -85 should get the red style and -84 the normal style. The displayed dBm for a given smoothed value should be the smoothed value minus 94, rounded. The bar string should always be 44 characters, with the coloured count clamped to 0..44. Bar 11 should still get hue 45, and the hue should cap at 120 from about bar 29.3 onward.